The form field classes and the composables around them refer to the Kotlin function types, the null-check helpers and the Unit value through short, unclear package and member names such as aj.Function1, bj.Intrinsics.f and qi.Unit. This makes the code hard to read, and it does not line up with the names the real Kotlin runtime exposes. The Kotlin runtime types and helpers should be referred to by their standard names, so the form code builds against the normal standard library and anyone can tell what each check does. Behaviour, including null-check messages, should stay the same.

FormField and its nested field types (Stateful, the text field, the dropdown-style field with defaultIndex and labeler, and the terms field with onTermsClick and onPrivacyClick) import Function0, Function1 and Function2 from a package called aj, Intrinsics from bj and Unit from qi. Every constructor guards its arguments with Intrinsics.f(value, "name"), for example on defaultValue, keyboardOptions, autofillTypes, visualTransformation, validationFunction, onTermsClick and onPrivacyClick. These names do not say what they are. By its call pattern, f is the parameter null check, but a reader has to guess that.

I will point every import at the standard Kotlin runtime: kotlin.jvm.functions for the function arities, kotlin.jvm.internal for Intrinsics and Lambda, and kotlin for Unit. I will also rename the helper calls to their real members: checkNotNullParameter where f is used, checkNotNullExpressionValue where e is used, areEqual where a is used, and Unit.INSTANCE where Unit.a is used. I am considering keeping local aliases or wrapper shims that forward the short names, but that would keep two vocabularies alive and hide the real runtime contract. So I will switch directly in FormField, ExposedDropdownKt, ResourceTextKt and the other form and text files that share these imports, so they stay consistent. TextFieldsKt's textFieldWithSlots signature still spells out aj.p, aj.l_2 and qi.n_2 and needs a look as well. Other unclear names, such as ff.y_2.Q, d0.t0_2 and z1.f0_2.a_2.a, are not part of the Kotlin runtime, so I leave them alone here.

The order of operations has to stay exactly as it is. The defaultsMask branches fill in defaults, such as AlwaysValidPair.INSTANCE for validationFunction when bit 8 is set, or NoOpCallback.INSTANCE for privacyClick when bit 4 is set. They do this before the null checks run, so a defaulted argument never trips a check. The string passed to each check stays identical, including the places where the message differs from the field name, such as termsClick checked as "onTermsClick".

A test should pin down that constructing Stateful with a null TextResourceSpec still fails with a message naming "defaultValue". It should also check that omitted arguments selected by defaultsMask still construct without error and pick up their defaults. For ResourceTextKt, a test should confirm that "arg" annotations are still matched by key and replaced with their formatted values.